In the phone test harness, an exception the app lets escape on its main thread blows up the test instead of reaching the app's crash handler, as it would on a real device. So crash and session-ended flows, which should open the exception screen, can't be tested. The harness should behave like a phone here.

Right now `waitFor` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Anything thrown by a posted runnable propagates out of `idle()` and straight out of `waitFor`, failing the test. On a device, that exception goes to the thread's uncaught-exception handler, which the app probably sets to show its exception screen. So I wrap the idle call and give the throwable to `Launcher.uncaught(e)`. I expect that to pass it to the installed handler and return whether the process would end. If it would, I clear `stack`, because that process's activities are gone. Whatever the app started before dying is then picked up as the next started activity and opened. If the handler doesn't take it, I rethrow so real test failures still surface.

I could catch this in each test instead, but then every test would need to know about crashes. Handling it in the loop keeps it uniform. `Launcher.uncaught` still needs writing and a look. Tests should pin down two cases. A posted `IllegalStateException` must land on `ExceptionActivity` with the message prompt. An expired server session must do the same, showing the session-terminated prompt and the primary action button.